The frame codec classes name their buffer, context, decoder-base and exception types through short, unclear identifiers such as g_2, T, c_2 and x. A reader cannot tell from the file that LengthFieldDecoder is a byte-to-message decoder working on Netty buffers, or what kind of exception it throws on a bad frame. That makes review and debugging slow and error-prone. I want these classes to refer to the networking library's types by their real, readable names. Decoding behaviour, error messages and the frame layout must stay exactly as they are.

LengthFieldDecoder extends c_2 and overrides b(T ctx, g_2 in, List<Object> out). Its helper checkFieldEnd takes a g_2 buffer, offset and field length. On a negative length it skips the readable bytes with buffer.x(buffer.Ca()) and throws x("negative frame field length."). Otherwise it adds offset and length as a long, so two large values cannot wrap. If that end is greater than maxFrameLength, it skips the bytes the same way and throws x("too long frame."). The decode method allocates an output buffer through ctx.q().f(BODY_INDEX_END), copies the frame from READER_INDEX and advances the input. The logic is fine. The problem is that none of the type names say what they are. These are probably Netty's ByteBuf, ChannelHandlerContext, ByteToMessageDecoder and CorruptedFrameException, and I will name them that way.

I am only changing the imports and the type references: the superclass, parameter types, the local out2, and the thrown exception class. I will leave the short method names alone, including b, Da, Ca, x, w, q and f. Renaming those would mean touching every call and could change which override is actually hooked, so they are a separate step. For the same reason I am not rewriting checkFieldEnd or the index arithmetic. The overflow-safe long sum and the strict greater-than comparison stay as they are.

This file cannot move alone. ByteBufHandler, FrameHandler, both prefix encoders and ChannelConnector have to switch to the same readable names in the same step, or the pipeline types will not line up. Any code that catches the old x type still needs a look, to confirm the new name refers to the same class.

Tests should pin down the following. The documented frame with head 3 and body 10 yields ends 5, 9, 12 and 22. A negative field length throws with "negative frame field length." An end beyond maxFrameLength throws "too long frame." In both error cases the readable bytes are skipped before the throw. Two large lengths whose int sum would wrap must still be rejected.